The delta handlers disagree on what to call the same hooks. Some say isRelevant, processDelta and applyDelta. Others say shouldHandle, buildResultBundle and applyResultBundle. The cache helpers are also named loosely, for example deleteThread even though the call only touches one cache folder. The handlers should share one clear vocabulary, so that reading or adding a handler does not mean translating between naming schemes.

This handler's first hook does not check whether the delta matters. It answers whether a ThreadSummary has to be loaded before handling, and it returns true only when the thread action equals 2. So isThreadSummaryRequired is the honest name, and the sibling handlers use it too. Likewise processDelta becomes handleDelta and applyDelta becomes applyResult, which matches what the voice-call and participants-added handlers are being moved to. In applyResult, when the action equals 1, the code converts the thrift key and removes the thread from FolderName.INBOX only. I rename that cache call to deleteThreadFromFolder so the folder scope is clear at the call site, and I keep the existing comment. I considered keeping the old names and adding aliases, but two vocabularies living side by side is exactly the problem.

Behaviour must not change: the action checks stay as they are, and handleDelta still returns an empty Bundle here. The abstract base class, the cache handler and the code that dispatches to these hooks all need the same renames, along with any tests that override or mock them. A test should confirm that action 2 still requires a summary, and that action 1 still deletes the thread from the inbox folder alone.